The render loop in RenderThread misbehaves when the surface can't supply a canvas. It still runs update and render against a null canvas, and it still counts a frame and resets the frame timer. A stop request from another thread may also never be seen by the loop. A missed canvas should skip that frame entirely, and stopping the loop should take effect reliably.

Right now the loop calls lockCanvas(null) and then runs update, render and showFPS inside synchronized(surfaceHolder) whether or not the canvas is null. Only unlockCanvasAndPost is guarded. After that guard, lastFrame = now and fps++ always run. So when the surface isn't ready, render and showFPS get a null canvas, and the frame is counted as drawn even though nothing was posted. The existing comment says lastFrame resets only after a drawn frame, so the code contradicts it. I'll move the synchronized block, the lastFrame reset and the fps increment inside the null check. Then delta keeps growing across skipped frames, and update receives the real elapsed time once drawing resumes.

bRunning is written by another thread and read in the loop with no synchronization, so I'll make it volatile. AnimView gets the same change. A test should show that a null canvas leaves fps and lastFrame untouched and that update is not called.